The hashCode of CenteredTitle still computes the subtitle color's hash by calling Color.hashCode_impl on the unboxed value. It should hash the nullable subtitleColor like the other fields, so that CenteredTitle builds and hashes consistently against the current Color type.

Right now hashCode in CenteredTitle folds the fields together with the usual 31 multiplier. For subtitleColor, a nullable Color, it calls the static Color.hashCode_impl on color.unbox_impl(). That ties the class to unboxing helpers on Color. The neighbouring code, such as a ModalBottomSheetViews row that now wraps a raw textColor in Color(...), suggests Color is treated as an ordinary class here, so those helpers are probably not something to lean on. The other nullable fields, subtitle and subtitleComposable, already just call hashCode() when they are not null.

The fix is to call color.hashCode() and keep the null check returning 0. The structure of the combination stays as it is, including titleMaxLines and the trailing function2 term. Still to check: equals should compare subtitleColor in a compatible way. A test should show that two CenteredTitle values with equal subtitle colors hash the same, and that a null color hashes without throwing.